Lambda expressions need to be removed from the application and scheduling code. Some tooling that handles our compiled classes probably does not cope well with them. `Application.getConfig` still passes a lambda to the config cache. It should use an explicit callback object instead, following the same move in the task executor, the task invoker and their job actions. Each config type must still be read from its XML file once and then cached, and failures must be reported exactly as today.

`getConfig` calls `computeIfAbsent` on the `configs` map with a lambda. On the first request for a type, the lambda builds an XStream instance with default security, allows `com.nordano.**` types, aliases the simple class name and processes annotations. It then reads `<SimpleClassName>.xml` through `ConfigHelper.getUserResourceAsStream`. An `IOException` becomes an `ApplicationException` with the "读取配置失败：" prefix. The goal is to stop using lambdas here, as the task executor and invoker code are doing with `ThreadFactory`, `Callable` and `JobAction` anonymous classes. Keeping the exact same body inside an anonymous `java.util.function.Function<Class<?>, Object>` changes only how the callback is written, not what it does. I could hoist the function into a static field to avoid allocating one per call. I prefer the local form because it matches the other call sites and the cost is trivial next to XML parsing.

The type arguments need care. They have to fit `computeIfAbsent`'s `Function<? super K, ? extends V>`, where the key is probably `Class<?>` and the value `Object`, and the unchecked cast to `T` stays as it is. The anonymous class is created in a static method, so it carries no enclosing instance. The try-with-resources and the exception path move over unchanged, so a failed read still throws and leaves nothing cached. Tests should check that repeated calls for one class return the same instance, and that a read failure raises `ApplicationException` with the class name in the message and does not cache anything.